The subscription tier class in the Kotlin library does not build cleanly. Its core fields are overridable even though the constructor fills them in, and the feature-override parsing call fails against the string-splitting helper. It should compile cleanly without changing tier behaviour.

Right now `SubscriptionTier` declares `level`, `friendlyServiceLevelStr`, `shortServiceLevelStr`, `friendlyFeatureOverridesStr` and `externalFeatureOverrides` as `internal open var` and has no initial values. So they must be assigned during construction, and Kotlin flags assigning overridable members there. A subclass override would also see them before they are set. Nothing probably needs to override them, so I make them plain `internal var`. `expirationDate`, `trial` and `promptForReview` have defaults and stay `open`. I still need to check that no subclass overrides the five. The same cleanup is going through `MMEBoundaryInfo` and `WhitelistedFeature`.

The override parsing calls `StringHandler.components` with the named arguments `inputStr` and `separator`. Those names probably do not match what the helper declares, or it is not a Kotlin function that accepts named arguments. Passing `str` and `","` by position avoids relying on the names and keeps the same comma split. A test should check that a comma-separated override string still resolves to the matching overrideable features.